After a user edits details on the editable details screen and taps Save, the detail screen underneath must show the new values when the user returns. Today the save path marks one specific fragment class as stale through a static flag. That only covers that one screen type and ties the edit controller to a concrete fragment. Any detail screen that is showing the edited record should reload its sections after a save. The save itself should still go to the server and into session data as it does now.

Right now the save handler hides the keyboard and then sets the static DetailsView_Fragment.sectionsStale to true before calling saveAllSections(). saveAllSections walks the sections and, for each EditableSection, pulls its values into an updates map and writes them into session data. After that it merges the header section's values last, so header keys win. The static flag is global mutable state owned by one fragment, so only that fragment notices it. Other detail screens never get told. It also forces the controller to import a fragment class.

I'd rather post an event through BusProvider, a RefreshDetailSections object, right after saveAllSections(). By that point the edited values are already in session data, so any detail screen subscribed on the bus can reload its sections and show the new values on return. Posting after the save, not before, matters for that reason. This drops the fragment import. Alongside this I'm picking up the renamed interfaces: the menu hook becomes prepareMenu, and EditableSection exposes getFormValues instead of getEditedValues. The base controller, the section interface and every implementer probably need matching renames, and the screens need a subscriber for the new event that replaces their check of sectionsStale. That flag should then go away.

A test should check three things. Save posts exactly one refresh event. The event comes after session data holds the edited values. Header values still override section values that share a key.